The color and brush tokens in the design system theme use lowerCamelCase names such as `brandPurple`, `surfaceDark` and `textPrimary`. That does not match the PascalCase style usually used for constant-like top-level values in Compose code, and the naming is drifting as the theme grows. The tokens are being renamed to PascalCase across the project. The update dialog and every other screen need to use the new names so the app keeps compiling. The dialog must look and behave exactly as it does today.

Today `UpdateDialog` imports a long list of lowerCamelCase tokens from the theme package and uses them throughout. It reads `backgroundDark` with reduced alpha for the scrim, `surfaceDark` as the clickable Surface container, and `brandPurpleLight` for the icon tint and the version line. The text tokens color the body copy, `surfaceVariant` and `brandGradient` draw the progress track and fill, and `successGreen` and `errorRed` color the completion and error messages. The two buttons use `surfaceVariant`/`surfaceElevated` and `brandPurple`/`brandPurpleLight` for their normal and focused containers. `SelraRioTypography` is already PascalCase and stays as it is.

The need comes from the theme, not from this dialog. The tokens are being renamed to PascalCase so that constant-like values follow the usual Compose convention, probably to satisfy a naming check as well. Once the theme exports `BrandPurple`, `SurfaceDark`, `TextPrimary` and the rest, every lowercase import here becomes an unresolved reference and the module stops compiling. So this file has to move to the new names together with the theme.

I could keep the old lowercase names in the theme as deprecated aliases and migrate callers slowly. That spreads the rename over time and leaves two names for every token, which defeats the point of tidying the naming. The other screens being updated in the same pass, including the login screen, the parental PIN dialog and a channel-related screen, show the intent is a single clean switch. So I am replacing each import and each use site directly and keeping no aliases.

The rename has to be purely mechanical, and a few spots need care. `BrandGradient` is a Brush, not a Color. It is passed to `background` together with a rounded shape, so the new name must keep the same type. `BackgroundDark.copy(alpha = 0.85f)` relies on the token still being a Color. The button color pairs must keep their mapping: `SurfaceVariant` becomes the container and `SurfaceElevated` the focused container for "Más tarde". For "Actualizar ahora", `BrandPurple` and `BrandPurpleLight` keep the same roles. I keep the imports sorted, which places `SelraRioTypography` among the PascalCase names rather than at the start of the list. Strings, dimensions, the `%.1f MB` size formatting and the animated progress logic are not touched.

Outside this file, any remaining user of the lowercase names will break the build, which makes stragglers easy to find. I still need to check the other feature modules and the design system components themselves, such as `GlassSurface` and `GradientBackground`, for references I haven't converted yet. Tokens this dialog doesn't use, such as `BrandBlue`, `BrandMagenta`, `ErrorRedSoft`, `LiveRed`, `SurfaceGlassBorder` and `TextOnBrand`, are renamed in the other screens the same way.

For verification, a successful compile of every module that depends on the theme is the main check. There is no runtime behavior to test beyond rendering. If screenshot tests exist for the update dialog, they should render identically in every state: idle, downloading with partial progress, download complete, and error. That confirms each token still resolves to the same color or brush and nothing was swapped during the rename.